The factory classes in the RalneNex pen feature declare their dependencies through the unclear types zt.d_2 and zt.g_2. Readers cannot tell from those names that the classes are injection factories holding providers. The factories should be typed with the standard Factory and Provider types from dagger.internal, so the code says what it is and matches the rest of the injection setup. Construction order, behaviour and the public create() shape should stay as they are, apart from the parameter type.

RalneNexDeviceRemover_Factory implements d_2 and holds three g_2 fields, in the order deviceStoreProvider, ioCoroutineScopeProvider and novoSdkInteractorProvider. The private constructor and the static create() take three g_2 parameters in that same order. The names d_2 and g_2 are unclear, and they hide that this is a Factory holding Providers. The same pattern repeats across the sibling factories: the message coordinator, the sync card state provider, the enable-device-usage use case and the virtual pen cap coordinator. So I am swapping types in a batch, one file at a time.

I am only replacing the imports and the declared types with dagger.internal.Factory and dagger.internal.Provider. The types stay raw, with no type arguments, because that is how these declarations are written now. Only VirtualRickyPenCapMessageCoordinator_Factory already carries type parameters. Adding generics here would be tempting, since it would turn the argument-order hazard described in the Javadoc into a compile error. But it would also touch get() and every caller of create(), so I leave that for a separate step. The comment about keeping the order deviceStore, ioCoroutineScope, novoSdkInteractor stays true and stays in place.

get() and newInstance are outside this edit. They probably call get() on the held fields, so I should check that the Provider interface exposes a get() that those calls still resolve to. Every caller of create() has to pass Provider instances now, and the remaining unshown factories need the same treatment. A test should build the factory through create() with stub providers, call get(), and check that each dependency reaches the right constructor slot.